The shadow painter calls a drawing method on its target that has an unclear one-letter name. Readers can't tell that the call draws the target's own content. The method needs a descriptive name at every call site so the rendering passes are easier to follow and maintain.

ShadowPaintUnit renders its target in three places. The first is a colour-filtered pass inside saveLayer. The second is a pass in the rc canvas when drawsTarget is set and tn is non-null. The third is a half-scale pass into lc wrapped in try/finally. In each case the rendering flag is set to true, the target's Z method is called, and the flag is reset to false. The name Z says nothing about what it does. From how it is used, it draws the target's content onto the given canvas while the flag marks that we are inside our own render. That suggests it exists to stop re-entrant shadow drawing.

I'm renaming it to drawContent and leaving the bracketing with rendering unchanged. The try/finally in the third pass stays as it is. The method's declaration and any other callers are in other files and have to change together, or this file won't compile. I still need to look for overrides or reflective uses of Z. This is a pure rename, so a test only needs to confirm the shadow output is unchanged and that rendering is false after each pass.